The home screen's MP3 tile opens the convert-to-MP3 screen directly, with no step for picking a video. The screen then works on whatever single video was left stored earlier, or on none. The speed and reverse tiles should also start their jobs. Every one-video job on home should go through the gallery: the user picks a video, confirms the size dialog, and the job's screen opens on that video. This matters because otherwise the MP3 export runs on an arbitrary or missing clip.

FindVideoFragment's confirm handler decides what to do from mFlag. Mode 0 stores the count and every picked video. START_REVERSED_ACTIVITY (3) and START_SPEED_ACTIVITY (4) store only the first video, as JSON under ADD_ONE_VIDEO_INFO_KEY, and then start their activity. Any other flag starts nothing, but the handler still dismisses the dialog and finishes the activity. So MainActivity can't just send the MP3 tile to VideoManageActivity with a new type, because the gallery would close without opening anything. The fragment needs its own MP3 mode.

I'm adding START_MP3_ACTIVITY as 5, next to 3 and 4, so MainActivity can pass it as "gallery_type_key" in the same way as the others. Its branch copies the reverse and speed branches: it stores outVideoInfoList.get(0) under ADD_ONE_VIDEO_INFO_KEY and starts ConvertVideoToMP3Activity. The convert screen probably reads that key already, since the old test put the video there by hand. I'd rather reuse the single-video path than make the convert screen pick for itself. The code comment above the branches should list MP3 alongside reverse and speed. The dismiss and finish at the end still run for every flag.

In MainActivity, the ln_show_cut, speed and reverse tiles all need to open VideoManageActivity with their mode. VideoManageActivity's title and its videos-only page probably need to treat 5 like 3 and 4, which still needs a look. For tests, the home test should expect VideoManageActivity with extra 5 for ln_show_cut. The convert test should go from home through the gallery, pick the first video, tap Next, confirm the dialog, and check that ConvertVideoToMP3Activity opens on that video and exports its sound.